The staff analysis screen can get stuck in two ways. First, when a paged statistics query fails, the screen stays in its "loading" state, so it never asks for more data again until it is reopened. Second, when a staff member is tapped, the shared statistics range is narrowed to that one member before their customer list opens. If the user lookup finds nobody, or anything in that step throws, the range stays narrowed, and other statistics views then show one person's data. A failed query should let loading be retried, and a failed open should leave the shared range as it was.

In the query callback, a non-zero errorCode returns straight away. The comment even says the loading flag is left as it was, so `loading` stays true. Any guard that checks `loading` before the next page will then block further requests for good. On failure I want to keep the list and the paging indexes untouched but set `loading` to false. I'll update the comment to match, so it no longer describes the old contract.

openStaffCustomers saves the current range into `rangeInfo` and calls SetStatisticsRangeInfo with a KFMemInfo narrowed to `stat.vid`. It then relies on onActivityResult to restore the range, but that only happens if the customer list activity actually starts. There are two gaps. The getUserByIdWithScene callback starts the activity only when it gets a usable user, and does nothing otherwise. The catch block is empty. In both cases the narrowed range leaks.

I'll restore `rangeInfo` in an else branch of the callback. In the catch I'll restore it only once the narrowing has really been applied, which I track with a local flag set right after SetStatisticsRangeInfo succeeds. Restoring every time in the catch would be wrong. If GetStatisticsRangeInfo itself throws, `rangeInfo` may be stale or null, and writing it back could overwrite a range that was never changed. The flag has to be a plain local because it is only read in the catch, not inside the anonymous callback.

One thing still needs a look: the callback may run after the activity is gone, and it reuses the `rangeInfo` field, which a second quick tap could overwrite. Tests should check three things. A failed query clears `loading` and leaves the indexes alone. An empty user lookup restores the original range. An exception after narrowing restores it, while one before narrowing leaves the range untouched.